The reservation details screen has three display glitches. The tour image can keep showing a previous picture when the image URL changes, because it is only loaded when the view is first created. "Number of Tickets:" runs straight into its number, unlike the other rows. "Duration:" shows the tour's distance when no duration is set, which is misleading. The image should follow the current URL, the ticket count should be spaced like the other rows, and a missing duration should show blank.

The image is an AndroidView whose factory builds the view and runs Glide.with(viewContext).load(imageUrl).into(this) once. Without an update block, a later recomposition with a different imageUrl leaves the old image in place. Adding update = { view -> Glide.with(view).load(imageUrl).into(view) } reloads whenever imageUrl changes. Glide should handle a repeat load of the same URL, probably from its cache. I'm keeping the factory's load. That is slightly redundant but harmless, and it keeps the first frame unchanged.

InfoRow adds no separator between label and value, which is why the other rows prefix a space. The tickets row instead puts a trailing space after the count, so it renders "Number of Tickets:3 ". The fix is to move the space to the front and update the comment, which currently calls the trailing space intentional. The Duration row falls back to "${tour.distance}" when tourDuration is null, so a number without units appears under the wrong label. That fallback becomes an empty string. The Distance row right below it is left as it is. Tests should check that a null duration renders "Duration: " with nothing after it, that 90 renders "90 minutes", that the ticket row has a leading space and no trailing one, and that changing the URL triggers a new image load.